CountdownEditText calls its listener on every check, so onCountdownStart fires on each keystroke while the field is short, and onCountdownFinish fires again on each change while it is full. Listeners should hear only real transitions: once when the field becomes full, and once when it stops being full.

Right now the check method reads the text length and compares it against need. It returns early when there is no listener or need is zero or less. Otherwise it calls onCountdownFinish when the length is at least need, and onCountdownStart when it is not. Nothing remembers what was last reported, so repeated edits repeat the same callback. Anything that enables a button or starts work in these callbacks then runs several times. I'll add a boolean field, full, that starts false, so the field begins "not full". A callback fires only when the fullness computed from length >= need differs from that stored value. The value flips first and then the matching callback is called.

One consequence is that an empty field at startup triggers no onCountdownStart, because it is already considered not full. I'll record that in the class comment: the field starts not full and speaks only on a change. I could track the last callback in some other form, such as an enum, but one boolean is enough for two states. Since the early return comes before the comparison, full is not updated while there is no listener or need is zero or less, which is probably fine. It is worth checking that startCountdown and the maximum-length path still feed need as before. A test should type up to need, then type one more character, then delete two, and expect exactly one finish followed by one start.